The download request type in the base HTTP package goes by an unclear, numbered name, HttpRequest3. That name says nothing about what the type does. Every HttpCallback implementer has to spell it out, including the update dialog, update manager, work manager and resource downloaders. The type should get a name that clearly says it is a download request, so that callers read naturally and the purpose is obvious.

Today NetworkManager builds an HttpRequest3 from a URL, a target file and an optional force flag. It does this in startDownload and forceDownload, passes it through enqueueDownload, and hands it back to every HttpCallback method: onSuccess, onProgress and onError. The class only describes a file download, so I want to rename it to DownloadRequest. Keeping HttpRequest3 around as a typealias would lower the churn, but it would leave the confusing name alive. The number of callers is small enough to update directly.

The rename touches the class itself and the HttpCallback interface signatures. It also touches the NetworkManager methods, including downloadAwait and downloadFlow, and every anonymous callback. In this dialog, that means the import and the three overrides in the download callback. The behaviour doesn't change: the finishing and destroyed guards and the runOnUiThread posting stay as they are. There's nothing new to test beyond a clean compile. I'll still grep for any leftover references, and probably also check reflection or ProGuard rules that may name the old class.